The database migration objects, Migration12 among them, take a parameter typed as `l2.g_2` and run SQL through an unclearly named `t` method. They should use the standard `SupportSQLiteDatabase` type and its `execSQL` call, so readers can follow what each migration does.

Migration12 today is a function from `g_2` to Unit. It calls the `addColumns` helper to add isApartmentNumberNotRequired to ComposeAddressDataRecord. After that it calls `t` with a CREATE INDEX IF NOT EXISTS statement on parentId. What `g_2` and `t` mean is unclear from their names. The sibling migrations (Migration1, 10, 11, 13 and the user/static database migrations) are being moved to `SupportSQLiteDatabase` and `execSQL` at the same time, so Migration12 has to match. Otherwise callers that pass a `SupportSQLiteDatabase` into these function objects would not type-check.

The SQL text and its order stay exactly as they are: the index is still created after `addColumns`, so it lands on the rebuilt table. Only the type and the method name change. `addColumns` from ru.mibetec.base.utils now gets a `SupportSQLiteDatabase` receiver. I still need to check that its signature accepts that type, and `dropColumns` too, since Migration13 uses it. A migration test upgrading from 12 to 13 should confirm that the new column exists and holds null for existing rows, and that the parentId index is present.